The order goods item view no longer builds against the current shared base and helper APIs. Its HTML description rendering and its discount tag layout-params setup still call the old forms. Bring it in line with the current API so the module compiles, and keep behaviour the same.

Right now OrderGoodsItemView sets the description with HtmlHelper.toSpanned(goodsDesc) as a static-style call. It builds the discount tag params by passing defaultParams() into a top-level widthWrap() function, then chains height(15) and marginLeft(5) and casts to LinearLayout.LayoutParams. Other views in this codebase are moving to the same shapes: HtmlHelper is reached through its INSTANCE, and the base helpers are used as extensions, like spToPx, formatPrice and getStringOrEmpty. So I'll switch this file to HtmlHelper.INSTANCE.toSpanned and make widthWrap an extension on defaultParams(). That keeps the call style the same as the sibling views and avoids wrappers that would hide the API drift.

Behaviour should not change. The description is still set on every bind, so a recycled view never keeps the previous item's text. The 15 and 5 still go to the base extensions, which decide the units. Tags are still cleared before the discounts are re-added. A null goodsDesc still goes through toSpanned unchanged. A test should check that rebinding replaces the description, that discount chips are not duplicated, and that the chip params are still wrap-width with the same height and left margin.